Several shared IM types now live in a core package rather than the base package. These are IMConnectionStatus, IRequestResultCallBack, IDataCallBack, ImNetApmInfo and IMErrUploadInfo. The xchat service interface and the connection layer already use the core package. IMChatClientManager in the host still references the base package, so its imports and callback types no longer match what the chat service expects, and the host may fail to build. The host client manager should compile against the relocated types and behave exactly as before.

IMChatClientManager imports IMConnectionStatus, IRequestResultCallBack, ImNetApmInfo and IMErrUploadInfo from com.ximalaya.ting.android.im.base. In two places it also builds anonymous callbacks against the fully qualified base IDataCallBack. These are the Integer callback passed to mChatService.updateMsgContent and the Boolean callback passed to updateRetreatGroupMessage. The IXChatService side and the message managers now import IDataCallBack, IRequestResultCallBack and IMConnectionStatus from im.core. A callback typed against the base path therefore no longer fits the service's signatures, or refers to a class that is gone.

The fix is to repoint those imports and the two inline qualified names at the core package and to touch nothing else. I keep the fully qualified form at the two call sites rather than importing IDataCallBack. The file probably has its own callback type with a similar name, and the qualified name avoids a clash. IIMErrUploadListener stays in im.base.interf.listener, as the other files do, so its import stays as it is. I check any other base-package reference in this file against where that class lives now. More than the listed types moved, but things like IXmBaseConnection still sit in base.

Behaviour must not change. The updateMsgContent callback still ignores the SDK result, so the caller only ever hears the early -1 failure. The updateRetreatGroupMessage callback still null-checks callback, because onReceiveMessage passes null. Other hosts or modules that import these types from base probably need the same update and still need a look. The real check is that the host module compiles. A light test can confirm that recalling a group message with a null callback still runs without error.